In the parameter interceptor, the local variable that holds the serialized JSON body in both the POST and PUT branches is named `str`, which says nothing about what it contains. It should have a name that says it is the JSON payload, so the request-rewriting code is easier to read and maintain.

In both the POST and PUT branches, `HttpParameterInterceptor` builds a `JSONObject` from `params`, serializes it into a local called `str`, and passes that to `RequestBody.create` with the `application/json; charset=utf-8` media type. The name `str` only repeats the type. Since this is the body that actually goes out, calling it `json` states its role and keeps the two branches parallel. Both occurrences need the same rename, because the branches are mirror copies apart from `builder.post` versus `builder.put`.

I could instead pull the shared serialize-and-create step into a helper, since the two branches clearly duplicate it. But that changes structure, and right now I only want clarity with no change in behavior. The rename is purely local: it leaves the early return for non-JSON bodies, the charset and the builder calls untouched. No test should change. Existing request tests passing unchanged is the check that behavior is preserved.